Files in the file list are stored locally under their display name alone. Two files named the same in different folders therefore share one local copy, and opening the second shows the first one's content. Each file should keep its own local copy.

Right now the check callback passes the bare filename into requestCameraPermissions. That name travels on as the event's name, and eventBusMessage checks destFileDir + "/" + name. If the file exists it calls openFile right away with no network call. So report.pdf from one folder and report.pdf from another both map to destFileDir/report.pdf, and whichever was downloaded first wins. The fileId is already there in the same callback, so the simplest fix is to prefix it: fileId + "_" + filename. Same-named files get different paths, and the original name stays readable at the end of the local name.

I also need to update the comment in eventBusMessage, since it describes the old lookup. Probably the download step builds the saved path from the same event name. That still needs a look, to confirm the save and open paths agree and that the extension is still read from the end of the name. Files cached under the old bare names stop matching and will be fetched again. A test should check that two files with one name but different ids resolve to separate local paths. It should also check that a file already stored under its id-prefixed name opens without a fetch.